The promo dialog code mixes two ways of naming the same things. Some resource ids are written as plain `R.id...` and others with the full app package prefix, and the update text lookups spell out the full package path of `UpdateManager`. The long, inconsistent references make the deeply nested view lookups for the map style, subscribe retain and upgrade dialogs hard to read and review. I want every reference in this class written the same short way. The dialogs must inflate, bind, fill in their text and report missing views exactly as they do now.

Right now the dialog's `onCreate` branches look up views one at a time with `ViewBindings.findChildViewById`. Before each lookup they store the id being checked in a tracking variable (`layoutId`, `retainId`, `upgradeId`), so a failure can name the first absent view. Within a single chain, some ids appear as `R.id.iv_close` or `R.id.line` and others as `location.changer.fake.gps.spoof.emulator.R.id...`. The layout inflations and the transparent window background also use the long form. The update dialog gets its title, description, button text and note from `app.update.UpdateManager.getInstance()`, each time with the full package path written out.

Nothing here misbehaves. The problem is noise. Every check is written twice, once for the tracking variable and once for the lookup, so the long prefix doubles the bulk of already deeply nested code. The mixed forms also suggest that two different resource classes are involved, which makes a reader stop and wonder. I want one consistent short form throughout.

The easy route is to write `R` and `UpdateManager` everywhere. The care is in making sure those short names mean the same thing they do now. The class already uses a plain `R` for `iv_close`, `line` and the update dialog ids, so some `R` is in scope. I still need to check that it is the app package's `R` and not a library's. If it is a library `R`, then ids like `dialog_subscribe_retain`, `rv_style`, `tv_discount_price` or `color_transparent` might not exist on it, which breaks the build. Worse, if non-transitive resource classes are off and two R classes both carry an id, it could compile against a different class than the full path names today. So I will confirm the `R` import resolves to `location.changer.fake.gps.spoof.emulator.R` before changing anything. For `UpdateManager`, the file probably needs an import of `app.update.UpdateManager`. I also need to check that no other class named `UpdateManager` is already imported, since that would clash or resolve to the wrong type.

I could add a second import alias or leave the long forms where the plain `R` might differ. Java has no import aliases, though, and a partial cleanup keeps the very confusion I want gone. If the current `R` import turns out to be a library `R`, the better fix is to switch that one import to the app's `R`. That assumes the ids already written as plain `R.id` are reachable from the app `R`, which they should be through merged resources, but I'll confirm it.

Behaviour has to stay identical. Each tracking variable must still be set before its lookup and keep the same order, so the missing-view message names the same view as before. The retain dialog must keep its non-cancelable settings, its transparent background and its width of 77.8% of the screen. The map style binding still receives `closeIcon` and `styleList`. The `presenter.isForced()` visibility rule for the note text stays as it is.

For testing, a build is the main check, since any id that is missing from the chosen `R` fails at compile time. Beyond that, I'd open each dialog kind (update, map style, subscribe retain, upgrade) to confirm it inflates and shows its text and button. It is also worth checking that a layout missing one of the chained views still raises an error naming that view's id, which shows the tracking ids still match the lookups.